BaseFragment's blocking loading dialog is exposed as showProgress2 and hideProgress2. The name tells nothing about what it does or how it differs from the other loading helper. Give it a descriptive name and update every fragment that shows or hides it.

BaseFragment has two loading helpers. One shows a dialog through childFragmentManager under loadingTag. The other, showProgress2, builds a ProgressDialog once and reuses it. It is not cancelable, so only hideProgress2 closes it. onDestroy calls hideProgress2 and then clears loadingDialog. The "2" suffix says nothing about that behaviour. I am renaming both methods to showProgressDialog and hideProgressDialog, which describe what they actually show. I am not merging them with the fragment-based loader, because that one behaves differently and lives on a different lifecycle.

This is a plain rename with no change in behaviour. The callers I need to update are GrammarFragment's adapter click and showExamData, PrepLessonListFragment's adapter click and showListData, and onDestroy. I also need to fix the comment in showProgressDialog that mentions hideProgress2. Any other subclass that calls the old names would fail to compile, so a project-wide search still needs to be done. No new test is needed; a successful build is the check.